The face-processing code in the makeup activity, and similar spots in the beauty, camera and body-warp screens, is cluttered with arithmetic that does nothing, such as multiplying by one or dividing by one. It makes readers stop and wonder whether a scale factor is missing or was meant to be tuned. The code should read as what it actually does, with behaviour unchanged: face boxes taken straight from detected regions, and sticker widths taken straight from the cheek-to-cheek distance.

In the face loop, each corner of faceBox is set to one times the matching edge of the Region (getLeft, getTop, getRight, getBottom) before being copied into faceRect. In the three sticker-placement paths, stickerWidth is computed as the cheek-landmark x gap jawWidth cast to int and then divided by one, and stickerHeight is half of that. The factor of one is an identity in every case. It looks like a leftover tuning knob, and anyone reading it has to check whether it hides some intended scaling. It does not, so I want it gone.

The only subtle point is precedence in the sticker lines. The cast binds tighter than the division, so the old expression truncates jawWidth to an int and then does an integer division by one. Writing just the cast gives exactly the same value, including for negative or fractional widths. For the face box, one times an int edge is the same int whether faceBox is an int or float array, so assigning the edge directly is identical. I keep the surrounding logic as it is: stickerHeight stays stickerWidth/2 with integer division, and stickerX and stickerY keep using the same landmarks. I am not touching the early stickerHeight assignment that is overwritten right after, because that is beyond this cleanup. An explicit scale constant is the obvious alternative, but nothing sets it to anything other than one, so it would only keep the noise.

The same pattern sits in the sibling screens, so I clean them together. That covers the region bounds in the beauty activity, the timer seek-bar text (progress/1*1) and its Javadoc remark, and the +0 offsets and times-one factors in the body view's setPoint and deform loops. No behaviour should change. A test would pin that faceRect matches the region bounds and that sticker width and height for given landmarks are the same as before.